The search controller calls data-model methods named countHits and countHitsIn, and has a helper named countWord. All of them actually delete rows: they delegate to the editor's delete-by-value and delete-by-key-and-value operations. Someone reading the code would expect a harmless count, not a removal. The names should say what the methods do, and the behaviour should stay exactly the same.

Today SearchController's private countWord helper calls AppState.getDataModel().countHits("words", "pretraga", massage). On the data-model side (WebSearch), countHits forwards to hitCounter.deleteByValue, and countHitsIn forwards to hitCounter.deleteByKeyAndValue. So in the insert path, "countWord(massage)" clears any existing search row with that title before insertTriple runs. In the delete path, "countWord(massage) > 0" is really "did the delete remove something", and that result decides whether the list reloads and which index gets selected. The loop over stackArray likewise deletes through countHitsIn while looking like it only counts. The cause is naming, not logic. I rename the helper to deleteSearchRows and call the data model's deleteByValue and deleteByKeyAndValue. In WebSearch the methods and the hitCounter field get names that match, with English parameter names. I'm not adding a separate count method alongside them, because nothing here needs a real count. Keeping a misleading name next to a correct one would only invite misuse.

Argument order has to be preserved exactly. deleteByKeyAndValue receives (table, field1, value, field2) in the same positions as before. The comment about the index being taken before the reload also needs the new name. Any other callers of countHits, countHitsIn or hitCounter elsewhere still need a search, since they would break. A test should check that the delete path still returns the removed-row count and moves the selection up one, or to 0.